When sending content from the send popup, the card area used is found only from the host's IP. The area ID the user picked plays no part in it. On a card with several partitions, content can go to an area other than the one chosen. Sending should use the area that matches both the host and the selected area ID. If no such area exists, the existing "not partitioned" error should appear and the popup should stay open.

Right now `clickConfirm` calls `PluginUtil.area(host.getIp())`, which takes only the IP. It probably returns a single area for the host whatever `areaID` the popup holds. The null check then only tells "host has some area" from "host has none". The selected area has to drive the lookup. I'll query the `cardareas` table through `AccessTableDB.query` with a condition on the host's IP, which gives me that host's areas. Then I keep the first one whose `getAreaId()`, turned into a string, equals `areaID`, or null if none matches. I compare as strings because `areaID` is a string here and this avoids parsing user input. Once the popup stops using `PluginUtil`, its import goes and the `AccessTableDB`, `HashMap` and `Map` imports come in. I still need to confirm that `hostIp` is the right column key for `cardareas`. The `host` table query elsewhere uses `ip`, so the names differ by table.

The null path stays as it is: the same error popup, then an early return, so nothing is sent. Now it also covers "this area ID doesn't exist on this card", which the message text already fits. A test should pin down a host with two areas where choosing the second sends the second. It should also check that an ID absent on that host, or present only on another host, brings up the error and leaves the popup open.